The ad-common utilities cannot tell whether our own app is currently in the foreground, nor which app's process is in the foreground. Ad and lifecycle code needs both answers and currently has nowhere shared to get them. The package-installed helper also should not be part of the public surface. Java callers need a stable class name for these top-level helpers.

Today this utility file has top-level Kotlin functions: isPackageInstalled, a floor-to-one-decimal extension, and lazyNoSync. There is no file-level JvmName, so Java sees them under a generated facade name. I want Java callers to reach them through a predictable class, so I'll annotate the file with @file:JvmName("AppUtil"). I'll make isPackageInstalled private so it stops being part of the module's API. Before that, I still need to check whether any caller outside this file uses it.

For the foreground checks I'll use ActivityManager.runningAppProcesses. isAppRunningForeground matches our own packageName against processName with IMPORTANCE_FOREGROUND. getRunningAppPackageName takes the first process with foreground importance. It prefers the first entry in pkgList and falls back to processName. It returns an empty string when nothing matches. runningAppProcesses can be null, so both paths use null-safe handling that falls back to false or "". On newer Android versions this API probably lists only the caller's own processes, so the "running app" result is best-effort. Usage-stats APIs would need an extra permission, so I'm not using them. A test should pin down null and empty process lists, a non-foreground own process, and the pkgList fallback to processName.